Closing the progress dialog of the simplified executed-debts report currently calls Thread.stop(), which is deprecated and can fail or leave the program unstable. Closing the dialog should cancel the report cleanly: no report appears afterwards and the application keeps working. The synthetic and analytic variants need the same behaviour.

Today the `windowClosing` listener on the `DlgProgresso` window shows "Relatório cancelado!" and then calls `Thread.currentThread().stop()` if `finalizado` is still false. That listener runs on the Swing event thread, so it probably kills the event thread rather than the thread running the query. `Thread.stop` is deprecated anyway and may throw on newer JDKs. I'll drop it and use cooperative cancellation. A `volatile boolean cancelado` field is set in the listener and checked right after `getRelatorio(ordem, pesquisa)` returns. If it is set, the method returns before the empty-list message or the report output. It must be volatile because one thread writes it and another reads it.

The limit is that the query itself is not interrupted. Cancellation only takes effect once `getRelatorio` finishes. The Sintetico and Analitico classes use the same stop pattern and get the same fix. A test should close the dialog while the query is running and check three things: no report or "Não existe execução" message appears, no exception is thrown, and the UI stays responsive.